Items that carry a charm, training or aura have no effect in battle. GameScene reads those values for items in card slots 2 and 3, but they are always zero, so a banner equipped on a hero shows no aura and gives nearby soldiers nothing. The item's table data should reach the battle, and it should still be there after a save and reload.

Right now StageData fills requiredLevel, title, description and the wave-count value from the scene item, but charm, training and auraId are never assigned. They stay 0, and the comment says no column is known for them. The item table has them in columns 13, 14 and 15, just after the name and description in 11 and 12. auraId indexes a row of the battle's table 6. So I read them the same way as the other bytes, each a getInt cast to byte. The change stays in the constructor that already reads the row.

Reading them is not enough, because GameCanvas saves and reloads allItems. The three bytes have to be written after requiredLevel in saveProgress and read back in the same place on load, or every field after them is read from the wrong offset. Old saves without the bytes probably need a look. A test should equip a Red Banner, save, reload, build the hero and check auraId 2, the aura sprite and +10% attack on an adjacent soldier.